LifecycleCallbacks stores and accepts its lifecycle as androidx.lifecycle.t_2, a name that tells a reader nothing and matches no type a caller would look for. It should use the real lifecycle type name, so the class reads clearly and callers can pass the lifecycle they already hold.

LifecycleCallbacks today imports androidx.lifecycle.t_2 and uses it for the public final lifecycle field and as the constructor parameter. The constructor null-checks the argument, stores it, and starts callbacks as an empty ArrayList. The only problem is the unclear name t_2. Nothing else in the class depends on it, so the fix is to reference androidx.lifecycle.Lifecycle in the import, the field and the constructor. That keeps the constructor's null check and the empty callbacks list unchanged. I'm not adding a wrapper or alias around t_2, because that would keep the opaque name alive.

The same cleanup is happening elsewhere, for example ViewModelEntry moving from H.a to DefaultViewModelInitializer.INSTANCE. Other code that builds LifecycleCallbacks or reads its lifecycle field probably still refers to t_2 and needs a look. A test should confirm that a Lifecycle passes through to the field unchanged, that null is rejected, and that callbacks starts empty.